The notification screen starts a new background thread every time its paged list is built. That thread is never stopped, so each reload or refresh leaves another idle thread behind for the life of the app process. Paging should run on a bounded background thread that ends when the screen goes away, so threads stop piling up.

Right now each time the notification PagedList is built, the builder gets a fresh Executors.newSingleThreadExecutor() as its fetch executor. The comment above it even says so. Nothing keeps a reference to these executors or shuts them down. Every rebuild, probably on each observer emission, leaves another single-thread pool alive. Its non-daemon worker thread can outlive the fragment, together with whatever the last task captured. The fix is to hold one single-thread executor as a fragment field, pass it to setFetchExecutor in every build, and call shutdown() on it in onDestroy before super.onDestroy(). I'm choosing onDestroy and not onDestroyView because the field lives as long as the fragment instance. A new view after a back-stack return would rebuild against an executor that had already been shut down.

One edge case is that lists built in a row now share the thread and queue. An old list's pending loads run ahead of the new one's, and I think that is acceptable. After shutdown, any late fetch submission would be rejected, so I still need to check that no build or load happens after onDestroy. The comment also needs updating. A test should check that rebuilding the list repeatedly does not grow the thread count, and that the executor is shut down once the fragment is destroyed.